In the activity card and detail activity card, the button content lambdas go by numeric names such as `lambda$372007777`. Nobody can tell which one is Iniciar, Pausar, Reanudar, Evaluar and so on without opening its body, so they are easy to mix up. Each one should have a name that says what it draws.

Today `ActivityCard` uses a `when` over `ActionActivity` to pick START, PAUSE or RESUME content from `ComposableSingletons$ActivityCardKt` through opaque numeric fields. `SubActivityRow` passes another such field to its `FilledTonalButton`. The PlayArrow icon serves both Iniciar and Reanudar, so only the label tells START and RESUME apart, and a swapped reference would slip past review easily. I'm renaming the fields to `startButtonContent`, `pauseButtonContent`, `resumeButtonContent` and `evaluateButtonContent`. The four Detail card lambdas get the same treatment in `ComposableSingletons$DetailActivityCardKt` and `DetailActivityCard`: approve, reject, reactivate and reassign. The lambda bodies and the object names stay as they are.

The fields are `internal`, so every reference has to be updated in the same change or the module won't compile. I should search for any other users of the old names. A test could render `ActivityCard` for each `ActionActivity` and assert the label: Iniciar for START, Pausar for PAUSE and Reanudar for RESUME.